The identity-photo screen shows the wrong person's albums when its list is reloaded or paged. It should always show the albums of the user the screen was opened for, not those of whoever is logged in. Viewing another user's photos is otherwise useless.

In IdentityPhotoActivity, the non-refresh reload path and the load-more path both call BusinessApi.getCreditModelAlbumsForUser with AppState.getInstance().currentUser.UserID. The screen already holds a userId for the person being viewed. So when someone opens another model's identity photos, a reload or the next page asks the server for the viewer's own albums. That mixes two users' photos in one list. These paths also depend on currentUser not being null, which probably fails for a guest. The fix is to pass userId in both places.

I keep the if/else structure and the callbacks as they are. The refresh branch needs a look, to confirm which user it already asks for. I won't derive the id again from AppState, because the screen's own userId is the subject of the page. A Robolectric test should open the screen for a user other than the logged-in one, page through it, and check that every album belongs to the viewed user.